DrawingLoader has a few small readability problems that make it harder to review and maintain. The unit helpers use redundant casts, and two of them name their variables in confusing ways: one parameter is called `mu` when it holds EMU, and the EMU-per-pixel divisor is called `mPOIXmlUnit`. A parsed drawing root is stored in a variable named `graphicFrame`, a relationships result is cast to a type it presumably already has, and a null check assigns null to itself. The code should be tidied so names match meaning and dead code is gone, with behaviour unchanged.

The conversion helpers work, but they carry noise. `toDegrees` casts to double an expression that is already a double division. `emuToPixels` takes a double named `mu` and casts it to double again before dividing by 9525.0d. In `parseEmu`, the divisor 9525.0f is stored in `mPOIXmlUnit`, a name that says nothing about EMU per pixel. The result of dividing a long by that float is already a float, so the cast there is redundant too. I am renaming the parameter to `emu` and the local to `emuPerPixel` and dropping the casts. Each expression keeps the same operand types, so the float and double results do not change.

In the drawing load path, the parser result is held in `graphicFrame` and then cast to `Drawing`. It is the root of the drawing part, not a graphic frame, so `root` describes it better. The explicit cast to `Drawing` stays, because `getResult()` returns the wider `ElementNode`. In the VML path, the block that sets `vmlDrawing` to null when it is already null does nothing, so I am deleting it. The cast of `rparser.getResult()` to `Relationships` only compiles cleanly without the cast if that parser's `getResult()` is typed to return `Relationships`. Before dropping the cast I still need to confirm that, probably from its generic declaration.

None of this changes behaviour, so no new logic needs testing. A small unit test is still worth having to pin the conversions. It should check that `emuToPixels(952500)` gives 100, that `parseEmu("9525")` gives 1, that a string that is not a number gives 0 from `parseEmu`, and that `toDegrees(60000)` gives 1.